The coupon list screen (MyCouponFragment) no longer builds because it still calls helper and base-class methods by names the rest of the app has moved away from. Those are the way to open another screen, build and send the coupon request, reach the context, and close the fragment. Sibling screens such as the coupon picker, the map page and password retrieval are being moved to the same shared API. This screen needs to follow so the project compiles again. Its behaviour should stay the same: tab switching, loading and showing coupons, the empty image, server messages, and opening the coupon center.

Today MyCouponFragment relies on several inherited or shared members. It opens the coupon center with startFragmentActivity, both from openCouponCenter and from the tv_bag_to_center click. loadCoupons builds its request with HttpJSonHelper.getCouponListUrl and sends it through VolleyUtils.addRequest under tag 61. Toasts and tab colors use mContext. popFragment runs both at the end of the successful tag-61 branch and in onError. The shared layer now names these differently, and neighbouring fragments already use the new names: openActivityWithName for launching PersonalCenterActivity with a fragment class name, postJsonObjectRequest for Volley calls, finishFragment for closing, and context as the context field. So this file is simply out of step.

I want a like-for-like rename, not a redesign. Each old call maps onto its counterpart with the same arguments. GetCouponFragment still opens inside PersonalCenterActivity with a null bundle. The request keeps tag 61 as an int literal, because onResponse unboxes the tag with an int cast and only handles 61. The toast on a code other than 10000 still returns early, leaving the list, the empty image and the refresh spinner alone. The empty-image rule for a null or zero-size record list doesn't change. In onResponse and onError the close call stays exactly where it is. I'm not moving it, even though closing right after a successful load is worth a separate look.

The one spot that is more than a rename is the request. The helper becomes HttpJSonHelper.buildUseStatusJson(getActivity(), couponType), and it is sent with postJsonObjectRequest. That is probably a JSON body posted to a fixed endpoint rather than a GET URL. The select-coupon screen makes the same move with buildUserRecordJson, which supports it. I still need to check what buildUseStatusJson returns for each couponType value that selectTab can produce, and that postJsonObjectRequest expects that string as its third argument. The local variable is still called httpurl. I'll leave it, since renaming it adds noise to a mechanical change. The selectTab color loop only swaps mContext for context. The title at index i gets theme_color and the others get textcolor_gray_dark.

Other screens are being migrated alongside this one, so the real check is that the whole project builds with no leftover references to the old names. Beyond that, a test should confirm a few behaviours. Selecting each tab fires one request tagged 61 and recolors the titles correctly. A response with code 10000 fills the adapter and toggles the empty view as the record list dictates. Any other code shows the server message and leaves the screen as it was. Both entry points to the coupon center open PersonalCenterActivity with GetCouponFragment.